The ButterKnife view-binding classes for the task fragment's view holders import and apply `android.support.annotation.au` and `android.support.annotation.i`. These classes don't exist in the support annotations library, so the bindings won't compile. They need to use the real annotations so the module builds.

Each `_ViewBinding` class in the task package, such as the one for `TaskFragment.TMTaskViewHolder`, imports `au` and `i` from `android.support.annotation`. It puts `@au` on the constructor and `@i` on `unbind()`. Those short names are unclear and don't resolve to anything in the support annotations library, so compilation fails. ButterKnife bindings conventionally mark the constructor `@UiThread` because binding touches views. They mark `unbind()` `@CallSuper` so subclasses chain the cleanup. Both exist in `android.support.annotation`, so I'm swapping the imports and usages to those names.

Adding stub classes named `au` and `i` would also compile, but they'd carry none of the lint meaning. The binding logic itself stays untouched. The same fix applies to the `TaskViewHolder` and `MoneyTaskViewHolder` bindings, and probably to other binding classes across the project that still need a check. There's no runtime behavior to test. The check is that the module compiles and lint recognizes the annotations.